The home fragment's binding class no longer matches the rest of the project. It still reads the view model's old search, title and subtitle click commands and still uses the old click-binding helper, so the home screen's search bar, title and subtitle are probably not wired to the view model's current commands. Tapping each should trigger the command it is meant for, as the other screens' bindings are being updated to do.

Right now, when the view model or the initial flag is dirty (the 0x3 mask), the home binding copies `viewModel.searchClickCommand`, `subtitleClickCommand` and `titleClickCommand`, plus `sizeImageAdapter`, into locals. It then hands the three commands to `ViewAdapter.setOnClick` for `searchLayout`, `tvTitle` and `tvSubtitle`, and sets the recycler view's adapter. The view model's commands now appear to go by purpose: `searchSizeCommand`, `moreSizeCommand` and `userDetailCommand`. The click helper is `ViewAdapter.onClickCommand`, with the same view, command and boolean arguments, as the user-detail binding now uses. I'll point the search bar at `searchSizeCommand`, the title at `moreSizeCommand` and the subtitle at `userDetailCommand`. I'll keep the local variable names, since only the sources and the call need to change.

The null case stays as it is. With no view model, each command stays null and is still passed through, and a null adapter empties the list. I still need to check that the view model declares those three fields and that nothing else calls `setOnClick`. A test should show that tapping each of the three views fires its matching command, and that binding a null view model does not crash.